In CameraPresenter, the OCR request code builds the endpoint for the chosen document type (ID card, business license, bank card, driving or vehicle license, receipt, general text) in a local variable called getAccessTokenUrl. It has nothing to do with fetching an access token. The token is passed separately. Anyone reading or debugging the OCR path is misled about what that URL is. This is part of a wider cleanup of misleading or unclear local names across the app. The wanted outcome is a name that says what the variable holds. Behaviour, endpoints and parameters must stay exactly as they are.

The presenter encodes the image and starts the URL at the idcard endpoint under OCR_BASE as the fallback for unknown types. It then switches on key to pick a different OCR endpoint, and for some types it adds a side parameter. IDCARD always gets id_card_side=front. DRIVING_LICENSE and VEHICLE_LICENSE get their back-side parameter only when isJust is false. The image parameter goes first and the side parameter follows. The result of HttpUtil.post with the URL, the token and the param string is emitted. The only problem is the name getAccessTokenUrl. It suggests an auth endpoint, while the token arrives as its own argument. It probably survives from copied token-fetch code.

I am renaming it to requestUrl. A more specific name like ocrEndpoint would also work, but every assignment already prefixes OCR_BASE, so requestUrl is enough. It matches how the value is used as the target of the post. I am not restructuring the switch into a map or moving the side logic. Those changes would shift behaviour risk onto what is meant to be a pure rename. Other renames in this sweep are the same kind of change: isFlashlamp to isBackCamera, setBindEvent to isFilterSelected, and BitmapUtil.rotaingImageView to rotateImageView.

Every occurrence has to change together: the declaration, each case branch, and the argument to HttpUtil.post. Missing one would either fail to compile or, worse, leave a stale reference to a field with the old name if one existed. It is worth a quick search to confirm nothing else in the class uses getAccessTokenUrl. The variable is local, so nothing outside the method can depend on it. The catch block still emits an empty string on failure, and that stays as it is.

No new test is strictly needed for a local rename. A check that each key maps to its existing endpoint and side parameter is still worth having. It should cover IDCARD with front, both license types with and without isJust, and an unknown key falling back to idcard with no side. That would confirm the rename left the requests byte-for-byte identical.